Deleting a travel bill row can remove the wrong entry. If several rows are deleted quickly, or the rows' order in the container differs from the list's order, the wrong row disappears from the data list, from the screen, or from both. Each delete should remove exactly the row the user tapped, every time.

Right now the delete handler walks the parent's children until it finds this row's view. It uses that child index twice. It calls items.remove(i), and it passes i to removeView, which starts a 500 ms fade-and-shrink animation and then has the handler call parent.removeViewAt(i). Both uses are fragile. The first assumes the container holds only these rows and in the same order as items. The second captures the index before the animation runs. If another row is removed during those 500 ms, the index points at a different child, so the wrong view goes, or removeViewAt runs past the end.

I'll remove by identity in both places: items.remove(this) and parent.removeView(view). That makes ordering and timing irrelevant. Tracking indices and shifting them after each removal is the alternative, but it adds state without fixing the root problem. The index lookup still finds the child, and i still goes into removeView and becomes msg.what, but the handler no longer uses it to remove anything. A test should delete two rows in quick succession and check that both the list and the container lose exactly those rows.